The mapper query that lists ERP history orders still to be handled, `dealHistoryOrder`, has no test. Nothing checks that it returns only orders not yet handled (no `timing_push` recorded) or that each row's order code is the order's sale voucher number. A regression in either would go unnoticed until bad or missing history orders reached the ERP push. I want a DAO-level test that pins both behaviours against the real statements. It should also clean up after itself in the shared test database.

The statements test class extends `DaoContextTest` and runs against a real database through `jdbc` and the mapper. So far it only checks that an ERP push marks a parent order and its children in one update. `dealHistoryOrder` returns `UocOrdZmInfoBO` rows, and nothing checks what ends up in them. From how it is used, a handled order is one whose `timing_push` is set, and the order code should come from `ord_sale.sale_voucher_no` matched on `order_id`. I still need to confirm in the mapper XML that this is really how the query picks rows.

The test inserts two `uoc_ord_zm_info` rows with fresh ids from `newId()`. One gets `timing_push` set to now and the other leaves it null. Each gets an `ord_sale` row with a distinct voucher number, so I can tell which code belongs to which order. The database is shared and may hold other unhandled rows, so I won't assert an exact result list. Instead the test checks two things: some row has the open order's id with code `DT-O`, and no row carries the handled order's id. This keeps the test independent of unrelated data while still catching the null filter and the code mapping. The `orderId` comparison uses `==` against a primitive long, which unboxes. That is fine as long as the mapper always fills the id.

Cleanup goes in a `finally` block and deletes from both tables, since the earlier test only had to clean `uoc_ord_zm_info`. The class needs imports for `UocOrdZmInfoBO` and `assertTrue`. No production code changes.